The dependency wiring for the review gallery screen refers to Dagger's runtime through short, unclear names such as `h.a`, `o`, `a_2` and `q.c`, and it reaches into a builder's internal map field. That makes the wiring hard to read and ties it to details that are not part of Dagger's normal API. The wiring should use Dagger's standard named runtime calls, in the same way as the other review and application components, while keeping its current behaviour: scoped providers, a one-entry view-model map, and a null check on the PDP bridge.

Today the constructor wraps `ReviewImageApiFactory` and `ReviewGalleryViewModelFactory2` in `dagger.internal.h.a`, which probably caches the value in a scoped, double-checked way. It builds the view-model map by creating `dagger.internal.o.a_2`, taking its `LinkedHashMap` through the field `a`, putting `ReviewImageViewModel.class` into it, and then passing that raw map to `new dagger.internal.o<>(map)`. `inject` checks the PDP bridge with `q.c`. None of these names says what it does, and reading the builder's field directly depends on how that builder stores its entries.

I'm switching to `DoubleCheck.provider`, `MapProviderFactory.builder(1)` with `put` and `build()`, and `Preconditions.checkNotNull`. These keep the same meaning and stop any field access. The size hint of 1 matches the single entry. The value goes in through a cast to `dagger.internal.Provider`, since the declared type of `ReviewListViewModelFactory` probably doesn't satisfy the builder's parameter on its own. I keep the explicit null check before the put. It cannot fire here, but it keeps the map free of nulls. I could have kept hand-filling a `LinkedHashMap`, but the builder is the supported path and it matches `DaggerRatingReviewComponent`, which gets the same treatment.

Other code has to follow. `ReviewGalleryViewModelFactory2` must accept a plain `Provider` instead of `o`, and its doc comment should drop the mention of `o`. `ApplicationComponent` and the app-level component use the same scoped wrapper and need the same renames. The remaining files still need a look for leftover uses of `h`, `o` or `q`. A test should check three things: repeated `inject` calls get the same `ViewModelProvider.Factory` instance, that factory can produce a `ReviewImageViewModel`, and a null `PdpReviewBridge` still raises a `NullPointerException`.